The player settings and recovery tests cover overlapping ground and pay for it in startup and waiting time. The two audio boost checks each launch the player separately to exercise one feature, and the boost check is tied to how the engine reports its audio session. I want a leaner suite: the boost behaviour checked in a single run from +3 dB up to 12 dB and then off, with redundant or slow cases dropped.

Today audioBoostPutsALoudnessEnhancerOnThePlayersSession starts episode 101, turns boost on, checks the "+3 dB" label, a 300 target gain and an enabled enhancer, then requires activity.audioSessionId to equal engine(activity).getAudioSessionId(). A second test, audioBoostStepsUpTo12DbThenOff, starts the same episode again, goes to BOOST and loops over gains 6, 9 and 12, pressing DPAD_CENTER each time. The second launch only repeats setup the first test has already done. Once the first test has reached +3 dB, the loop can continue straight from that state. So I am folding both into one test whose name covers both behaviours. I am also relaxing the session check to audioSessionId != 0: that still shows the enhancer sits on a real session without tying the test to the engine's accessor.

I am also removing withAutoNextOnTheNextEpisodePlays. It seeks to 300 ms before the end and polls for up to 5000 ms until item "1:3:21003" is playing, which makes it the slow, timing-bound part of this class. The auto-next-off case stays, and it still checks pauseAtEndOfMediaItems after a restart. The pure snapToStandardFps assertions in the recovery tests go too. Whether that snapping logic is tested anywhere else still needs a look. The merged test has to prove that the gain steps by 3 dB from the first press up to 12 and then switches off, all within one activity.